The page renderer doesn't compile: it reads the flip corner from `flipView.style`, but the flip view now exposes that value under a different field name. As a result, turning pages can't update `currentPage`. The code should use the flip view's current field, and the forward/backward page stepping must stay exactly as it is.

In the page-turn branch, which runs only when no refresh is needed, a turn is in progress and it isn't a fast switch, the renderer compares `handler.flipView.style` against "STYLE_LOWER_RIGHT". A match moves `currentPage` forward, and anything else moves it back. The step is 2 in landscape and 1 otherwise. The flip view's corner field is now called `cornerStyle`, so both reads of `style` break. The fix is to rename those two reads and change nothing else. I'll keep the string comparison with `equals` rather than reshape it, because the surrounding comment already relies on `flipView` being non-null on this path. Other call sites that still read `flipView.style` probably need a look too.

A test should set `cornerStyle` to "STYLE_LOWER_RIGHT" and check that the page steps forward by 2 in landscape and by 1 in portrait. It should also set any other value and check that the page steps back by the same amounts.